When the navigation tabs load, the list of tabs is published straight onto the presenter's event bus without being resolved into a tab mapping. The continuation should instead hand the loaded tab list to the navigator to get its mapping, so the next step works with mapped tabs. Separately, the skill-level view callback should use the reminder-tracking action.

SyncContinuation dispatches on a case index. In case 7 it takes the NavigationTabsPresenter, casts task2.getResult() to a List and returns navigationTabsPresenter.eventBus.publish(list). The comment there says the list is published unchanged. That is the problem: the raw list goes out, and the next step in the chain probably expects the navigator's mapping of those tabs. I will return navigationTabsPresenter.navigator.getTabMapping(list) instead of publishing. I prefer this over mapping after the publish because the continuation's return value is what the following step receives. I also need to confirm that the navigator field is reachable here and that getTabMapping accepts a List, and I will update the comment.

In case 6, SkillLevelPresenter2.withView currently gets a SkillViewAction built with the presenter and 0. It should get ReminderTracker with the same arguments, so the import changes too. I still need to check that ReminderTracker takes the same constructor arguments and is what withView expects. Other callers of getTabMapping and ReminderTracker may also need to change. A test should check that case 7 returns the navigator's mapping for the task's list and no longer publishes to the event bus, and that case 6 passes a ReminderTracker to withView.